The mail module still depends on the certificate tools' `CertificateService` type and its S/MIME accessor. The tools library's certificate API now centres on `CertificateManager`. The mail module, including `FinishMessageThread`'s constructor, needs to accept and pass that type so it keeps compiling against the current library.

Today `FinishMessageThread` takes a `CertificateService` in its constructor and hands it to the `DispositionSender` superclass. `DispositionSender` stores it in a protected field of that type. The same type appears in the mail processors, `MailContentHandler` and the service-part handlers. The S/MIME code also reaches into it through `getSmimeManager()` for a `SmimeCertificateManager`. The library now exposes `CertificateManager`, with `getX509Manager()` returning an `X509CertificateStore`, so the dependents have to move together.

For this class I only change the import and the constructor parameter type. I keep the parameter name `certificateService` so that callers and the super call read the same and the change stays small. Renaming it would touch more lines for no behavioural gain. The superclass signature has to change at the same moment, or the super call fails to compile. Callers that construct `FinishMessageThread` probably still need a look to make sure they pass the new type. A test only needs to confirm that construction with a `CertificateManager` still works and that disposition sending is unaffected.